The payment-reminder (催缴) screens coordinate through two broadcasts. "ruijiaobumensaixuan" carries the list's totalMoney, and "ruijiaoguangbo" asks the list to reload after an SMS or setting change succeeds. Today these are sent as open implicit broadcasts, and the receivers that listen for them are registered so that any app on the device can deliver to them. These broadcasts should stay inside the app: only this app should receive what it sends, and only this app should be able to trigger the receivers.

In RemindPaymentFragment the receiver is registered with a plain mContext.registerReceiver(mReceiver, getIntentFilter()). The call sits inside a try/catch that only logs. The fragment then sends "ruijiaobumensaixuan" with getActivity().sendBroadcast(intent) in four branches across two response handlers. RemindPaymentActivity registers the same way. RemindPaymentAdapter and RemindPaymentDetailsActivity send "ruijiaoguangbo" with no package set. Because nothing scopes the intents or the receivers, any installed app can read the totals and fake a reload.

I'll scope both directions. Each send calls setPackage with the app's own package name; setPackage returns the intent, so I can do it inline. Registration goes through a shared helper, Utils.registerAppReceiver, so every caller registers non-exported in one consistent way. This is better than passing RECEIVER_NOT_EXPORTED at each call site, because that flag only applies on newer API levels and the helper can deal with the version difference in one place. I still need to check that the helper exists or add it. The existing try/catch around registration stays as it is.

The test should go through the reminder flow and then check two things. Every recorded broadcast with either action must carry the package "com.jalroza.huoban". Every registered receiver whose filter matches either action must have the RECEIVER_NOT_EXPORTED flag. It should also assert that both actions were actually sent and that a receiver was registered for each, so neither check can pass without anything to inspect.